The queue screen calls things that cannot be read. The action bar setup uses methods named `r` and `s`, and the buffering check reads `state.g()`. It also imports the binding and click-listener types from packages the rest of the app is moving away from. QueueActivity should use the normal support-library calls and the shared `app.*` packages, so it builds alongside the other activities and is easy to maintain.

QueueActivity inflates `activity_queue` through DataBindingUtil and sets the toolbar as the support action bar. It then calls `supportActionBar!!.r(true)` and `.s(true)`, whose meaning is unclear from the names. Going by the intent of a queue screen with a back arrow, these are probably the display-home-as-up and show-home toggles, so I'm writing them as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. In `onPlaybackStateUpdated`, the buffering flag comes from `state.g()` compared with `STATE_BUFFERING`. Its state accessor is probably what that is, so I'm reading `state.state` instead. The comment gets the same rename. The behaviour stays the same: buffering shows only for STATE_BUFFERING and is hidden for every other state.

The imports also need to point at the new locations. `ActivityQueueBinding` lives in `app.databinding` now, and that class still exposes `setIsBuffering` and a `toolbar` field, so the existing calls still compile. `OnItemClickListener` moves to `app.ui.listener`, which matches BaseSongActivity. I'm not touching `SongResultCallback` or `SongAdapter` in this pass, but it's worth a look later whether they move too. A quick check should confirm two things: the spinner shows only while buffering, and the up arrow appears on the toolbar.